Opening the tutorial from the title menu while a race is under way wipes that race. After backing out of the tutorial, the player's boat, course and track setting are still the tutorial's. Choosing New Game and then answering No also throws the race away. Leaving the tutorial, or declining New Game, should give back the race exactly as it was.

When the tutorial is entered, the menu saves only `Race.trackIndex` before `Race.loadTrack(5)`. That load replaces `Race.playerBoat`, `Race.waypoints` and `trackSetting`. The exit path only clears the input keys before the transition to screen 3, so the tutorial's boat and course stay in place. The "New Game" item has a similar problem: it calls `Race.reset()`, `loadTrack(0)` and sets `raceState` as soon as it is chosen, even though it only opens the confirmation.

I could re-run `loadTrack(trackIndex)` on exit, but that builds a fresh boat and loses its position and state. Instead I'll stash the boat, waypoints and setting in the menu when the tutorial starts. On exit I'll put them back, and also point `Race.focus` at the boat again. Restoring the setting means `trackSetting` can no longer be private to Race. The reset and track load move into the confirm case (21), so answering No touches nothing.

The tutorial test first starts a game and returns to the menu, which shifts the tutorial entry to index 3. It then checks that the same boat object comes back, along with a 12-entry course and an unchanged `trackIndex`. The race test should also check that the same boat survives a cancelled New Game.